The boolean parameter of getServerDate in the order summary date selection screen is called just "b", so a reader has to dig into the method body to learn what passing true or false does. It should get a name that says what it controls.

Right now getServerDate takes a Boolean named b. The comments inside it explain that the flag only decides whether a failure message goes to the snackbar on recyclerView_orders. The no-internet message is always shown. So the name tells a caller nothing, and anyone reading a call site like getServerDate(true) has to open the method to learn what true means. I'm renaming the parameter to showError, because that is exactly what it gates in the failure path.

This is a pure rename. Behaviour stays identical, and the dialog dismissal and the unconditional no-internet message are untouched. Callers passing positional arguments need no edits. I should still check for any call site that uses the named-argument form b = ..., since that would stop compiling. No new test is needed beyond the existing build compiling.